ModeSelectDialog.setMode takes a boolean named isRecording, but that flag does not mean a recording is in progress. It picks which set of rows the dialog shows: the video-mode rows or the capture (photo) rows. Callers and readers can easily take it for "currently recording" and pass the wrong value. The parameter and its doc comment should say that it selects video mode versus capture mode. Behaviour must stay exactly the same. This goes along with other naming cleanups in the dialogs and settings screen.

Today setMode(boolean isRecording, int nMode) uses the flag only to choose visibility. When it is true, the four ll_r_ rows (normal, slow, loop, fast) are shown and the four ll_c_ rows (normal, auto, triple, timer) are hidden. When it is false, it is the other way round. After that, each button is reset to its normal color and drawable, and the one matching nMode is highlighted. Nothing in the method checks or changes recording state. The name isRecording describes the wrong idea: the flag is the kind of mode being picked, not whether the camera is busy. isVideoMode says that directly and matches the "r" row group.

I'm only renaming the parameter and fixing the doc comment sentence that mentions it. Every ternary keeps its current shape, so the visibility logic is unchanged. I'm leaving the rest of the doc alone: the reset-then-highlight order, an nMode outside 0 to 7 highlighting nothing, and a hidden-group nMode highlighting nothing visible. I'm also not splitting this into two methods or switching to an enum. That would touch every caller and go beyond a naming fix. Java parameter names don't affect call sites, so callers build without edits. Still, call sites that pass something like a "recording" variable probably deserve a look, to confirm they really mean video mode.

A test should pin down that true shows the four r rows and hides the four c rows, that false does the reverse, and that highlighting by nMode works the same as before.